The phone number verification screen identifies its three web service calls by bare numbers: 52 for sending the SMS code, 53 for verifying it and 54 for editing the phone number. The same numbers are repeated in the response dispatch. Other screens do the same with their own numbers. A typo or a reused number quietly sends a reply to the wrong handler, or to none. Each call should be referred to by a readable, shared name, so a call and its response routing can't drift apart.

Right now PhoneNumberVerification starts its requests with WebserviceWrapper's WebserviceCaller.execute and passes 54, 52 or 53. In onResponse it switches on requestCode with case 52, 53 and 54 to reach onResponseSendVerificationPhoneNumber, onResponseVerifyCode and onResponseEditPhoneNumber. Nothing ties a send site to its case except matching the number by eye. Other screens repeat comments like "must match the code passed to execute()" to guard against exactly that.

I'll use named constants on WebConstants: SEND_SMS_CODE, GET_VERIFY_CODE and GET_EDIT_PHONE. Both the execute calls and the switch cases will refer to them. I could declare private constants in this activity instead, but the codes belong to the service layer. Other activities such as SelectEmirateDeliveryMethod, EmirateSelectionActivity, ProfileFragment, SelectLanguageActivity, ChangePasswordActivity, ConfirmAddressActivity, WelcomeActivity and SelectVerificationDocFragment get the same treatment, so one shared place makes sense. Because the constants appear as switch case labels, they must be compile-time constants, static final ints. They must also keep the values they replace, since WebserviceWrapper probably maps the number to an endpoint. I still need to check how the wrapper uses it.

Behavior should stay identical: the same codes go out and the same handlers run. A test should pin each constant to its old value, 52, 53 and 54 here. It should also check that a response carrying each code reaches the matching onResponse handler, with unknown codes still falling to default.